The foreground service misbehaves on some start requests. A null intent that arrives while the service is not running, or an intent that has no action, crashes the service instead of being handled. A stop that arrives before the VPN connection reaches the running state leaves the connector bound, so later status updates can mark the service as running again. Sending a second start leaks the earlier connector, which keeps receiving updates. Wanted: treat these requests as a stop, and make sure that only the current connector stays live after a start.

`onStartCommand` returns early on a null intent only when `isRunning()` is true. Otherwise it falls through to `switch (intent.getAction())`, which throws on the null intent. An intent without an action also fails, because switching on a null string throws. I will read the action defensively and map null to an empty string. That routes both cases into `default`, which already does the stop work. I am keeping the early teardown for a null intent while running as it is, so those callers see no change.

The other problem is connector lifetime. Both the stop case and the default case call `stopActiveDialog` and `unbind` only when `isRunning()` is true. That flag is only set once the connector reports a connected state, so a stop issued before that leaves `mConn` bound, and a later update can set `isRunning` back to true. I will guard on `mConn != null` instead and null the field after unbinding. Tying cleanup to whether a connector exists is the right condition, rather than tying it to a state flag that lags behind. The start case overwrites `mConn` without unbinding the previous connector, so I will unbind any existing connector first. The teardown inside the connector's own callback should also clear `mConn`, so that a later stop does not unbind it a second time.

Tests should cover these cases. A start with a null intent should end in the off state and stop itself. A second null call should return `START_NOT_STICKY`. A stop issued before any report should silence the connector. After two starts and a stop, a later report must not set `isRunning` to true again, which shows the first connector was released.